The coverage tests check that a new team and its member show up, but they never check the progress indicators the coverage pages report. The timeframe page's "details done", "team done" and "complete" flags are not checked before or after a team is added. The teams page's "members" flag is not checked for a team with a member or for one without. A regression in any of these state indicators would go unnoticed. The tests should pin both transitions and both cases.

Today the first coverage test creates a coverage and opens CoverageTimeframe.do only to pick up the "24x7" schedule id. It then posts a "Day" team with member2 checked and asserts only that "Administrator, Company; " appears. Next it reloads the timeframe page and asserts only that the "<td>Day</td>" cell exists. Only Coverage.do is checked for "complete: true". The second test posts a "Night" team with no member and discards the response. So the derived status the pages render is never checked against the actions that should change it.

I want the first timeframe page to show "details done: true, team done: false, complete: false", which is the state before any team exists. After the team with a member is added, the teams page should say "members: true". The timeframe page should then show "team done: true, complete: true" along with the Day row. To check both facts on the reloaded timeframe page, I keep the page in a variable instead of asserting inline on the get result. I also pass the page as the assertion message so a failure prints what was rendered. In the second test I keep the post response and assert "members: false" for the memberless Night team, before moving on to the group removal.

I am deliberately not asserting whether a memberless team counts as "team done". The flag's rule for that case still needs a look, and I don't want to pin behaviour I haven't confirmed. These strings are probably produced by the view or bean backing the pages. If their wording differs, the expected text has to match exactly what is rendered.